The web service class declares a pointless type parameter named FormDataContentDisposition. Every test therefore has to write it with a wildcard or Object. A few names are also misspelled, such as ConsultaUnutilizadas and gravaAquisicaoEmai. Clean these up so the service and its tests read correctly.

LinxDMSMonitorNFeWS is declared generic over a parameter named FormDataContentDisposition. The name shadows the multipart class, and the parameter is probably never used as a type anywhere in the class. Because of it, the test helper BancoTeste.servico() returns LinxDMSMonitorNFeWS<?> and builds the instance with new LinxDMSMonitorNFeWS<Object>(), and every test field copies that noise. Removing the type parameter is better than keeping it and adding a real bound, because it carries no meaning. Once it is gone, the helper's return type and construction become plain, and ConsultasTest, DanfeLoginTest, XmlTest and EventosTest have to change along with it.

I'm also renaming the Java method ConsultaUnutilizadas to ConsultaInutilizadas. The @Path is already "/ConsultaInutilizadas", so the HTTP route stays the same. I'm renaming gravaAquisicaoEmai too, in both the DAO and the call site. The local confirmaOpereracao becomes confirmaOperacao, and the string media types become MediaType constants. The existing tests should still compile and pass, and consultaInutilizadas has to call the new method name.